The news detail screen is out of step with the reworked shared top-bar components and user permission model, so it no longer fits or builds with the rest of the app. It should keep its delete action for news posters and respect the app's like-and-comment setting.

Right now NewsDetailView extends TextPageScreenView, passing AppConfig.defaultTheme() as the third constructor argument. It shows a delete action through the TopBarButtons.deleteButton helper when the current user's permissions report canPostNews and AppPart.currentPart is MAIN. The shared compose layer is moving away from the TopBarButtons object and toward standalone composables such as NavigationBackButton and NavigationDeleteButton, which the vacancy, news list and top bar views are also adopting. The permission flag probably now comes through a Java-style accessor, isCanPostNews. I read the third argument of the base view as probably controlling the like-and-comment display now rather than theming, so passing AppConfig.showLikeAndComment() seems right, though I still need to confirm that signature.

The visibility logic stays as it is. A null user or null permissions still fails the == true comparison and hides the button, and the AppPart.MAIN gate is kept. The click still goes through the onDeleteButtonClicked lambda, so a handler reassigned later still applies. A test should check that the button shows only when both conditions hold, that clicking it fires the handler, and that the like/comment setting reaches the base view.